The tax refund agreement response cannot be passed whole between screens or saved. Serializing it fails as soon as it holds an agreement page, because the nested page, agreement and member objects are not serializable. The full response, nested data included, should serialize cleanly.

The outer ResponseTaxRefundAgreementBean already declares an interface, probably Serializable, since the file can already name that type. Its nested static classes DataBean, ListBean and MemberBean do not. Java serialization walks the whole object graph, so a response with a non-null data page throws NotSerializableException at the first DataBean it meets. An empty response may get through, which probably hides the bug in simple cases.

The fix is to have each of the three nested classes implement Serializable. I choose this over Parcelable because it matches the outer class and needs no hand-written marshalling for the many String fields in ListBean. Marking the fields transient would drop exactly the data callers need. The fields I know of are Strings, ints and nested beans, which all serialize. I still need to check that ListBean holds no other nested type, and that any list fields use a serializable implementation at runtime. A test should round-trip a response through ObjectOutputStream and ObjectInputStream with a DataBean holding a ListBean that contains a MemberBean, then check that the fields match.